Parameter and local names in the tilt sensor listener are opaque (paramSensorEvent, f1, f2, paramInt), so the tilt-detection logic is hard to read and review. Give them meaningful names that match Android's listener conventions, without changing behaviour.

TiltSensorListener's onSensorChanged reads values[0] and values[1] from the event into f1 and f2. It sends message 1 through ComicActivity.sensorHolder when the second value lies strictly between 7 and 10 or strictly between -10 and -7. Otherwise it checks the first value against the same bands and sends message 2. With generic names you have to work out which axis each band tests. Calling them x and y, and calling the parameters sensor, accuracy and event, makes the orientation check readable at a glance. These names follow the SensorEventListener documentation.

This is a rename only. The thresholds, the strict comparisons, the y-before-x priority and the empty onAccuracyChanged all stay as they are. I'm applying the same naming pass to the related listeners (dialog and which, dialogId, what) so the code reads consistently. No override signature changes, so callers are unaffected. A test should feed y=8 and x=8 and expect message 1 only. It should feed x=-8 with y=0 and expect message 2. It should feed the boundaries 7 and 10 and expect no message.